Custom views such as NumberProgressBar, SquareLight and ZBetterImageView read their XML attributes through a hand-kept StyleResources.StyleableAttributes holder instead of the generated R.styleable arrays. That duplicate can drift from the attrs declarations. These views should read their attributes straight from the generated resources.

NumberProgressBar currently passes StyleResources.StyleableAttributes.NumberProgressBar to obtainStyledAttributes. It then reads values by raw index: index 2 is the bar color, with R.color.blue as the fallback, and the comment notes defaults of threshold 80, progress 0 and max 100. Those indices only make sense against whatever array is passed in. A hand-written copy of the styleable array has to be kept in step with the declare-styleable by hand. The build already generates R.styleable.NumberProgressBar, so I pass that instead. I also update the comment so the indices point at R.styleable. The class already imports R, so the StyleResources import simply goes away.

The risk is ordering. aapt sorts the attributes in a styleable array, and it may not do so in the order the old holder used. I still need to check that index 2 in R.styleable.NumberProgressBar really is the color attribute. The same check applies to the other reads, and to index 0 in SquareLight and ZBetterImageView, which change the same way. A layout-inflation test should pin the color, threshold, progress and max values read from XML, and fall back to the defaults when they are unset.